The camera picker binding does not compile. Its constructor runs statements, including collecting the layout's views into an array, before calling the base-class constructor, which Java does not allow. It also imports the native-ad binding from a package where that class no longer lives, and it clears the tag through a field name the base class probably no longer has. The binding must build again and still wire the same views.

Today the constructor calls ViewDataBinding.f0(root, 15, null, idToIndex) to collect the views. It then casts each slot into a local variable and only afterwards calls super with them. Java needs the super call to come first, so this cannot compile. I could repeat the f0 call inline for every argument, but that would walk the view tree eleven times and could return different arrays. Instead, the public constructor will run f0 once and pass the array to a private constructor that takes (root, views). That constructor calls super first and casts straight from the array. Slot 2 keeps its null check, so a layout without the native include still passes null for that argument. The local casts can stay after super as type checks. The argument order must not change, because six of the arguments are TextViews and a swap would still compile but bind the wrong view.

The NativeAdBinding import moves to app.ui.binding, matching PhotoResultBaseBinding and LayoutModifyBinding, which make the same fix. The tag reset on the slot-1 frame should go through frAdNative, probably the base field's current name; I still need to check CameraPickerBindingBase to confirm it. A test should inflate the layout with and without the native include. It should check that each field holds the right view, that slot 1 and the root container have their tags cleared, and that R.id.dataBinding on root points back to the binding.